The order test's bank-transfer Fil order flow stops too early. It places the order, checks that the voucher upload screen opens, lists the unpaid order, and checks that the detail page shows the bank account. It never submits a payment voucher, so nothing covers the last step a buyer takes: uploading proof of transfer and seeing the order go under review. The test should submit a voucher from that upload screen and confirm that the order's detail page then reports that the system is reviewing the order.

Right now the test clicks the bank option and the buy button on the confirm screen. It waits until an activity has been started, then reads that intent straight into an assertion that it targets FilUploadActivity. After that it builds OrderActivity at position 1, waits for "蓝牙耳机" in the list, opens FilOrderDetailActivity from the clicked intent, and waits for the account number 6222000000000000000. Because the started intent is used up inside the assertion, nothing can reuse it later. So I keep it in a local, `voucher`, and launch the upload screen from it. That way the upload screen gets exactly the extras the real flow gave it.

Driving a real image pick under Robolectric would mean faking a gallery result and a file upload. The test only needs the submission and the state change on the backend. So I set the activity's `voucherPath` field by reflection to "upload/voucher.png", as if the photo had already been uploaded, and then click `tv_pay`. This relies on the field name `voucherPath` staying stable, which is an accepted trade-off for a test. If the field is renamed, ReflectionHelpers should throw when it cannot find it, so the break would show up loudly rather than as a quiet pass. I still need to confirm that the field holds the uploaded path and that nothing else needs setting before submit.

For the check, I wait until the upload activity is finishing, which is how it signals a successful submit. Then I build a fresh FilOrderDetailActivity from the same detail intent as before, so it loads the order state again rather than showing the old page. Its `tv_status` should start with "系统正在对您的订单进行审核". I use a prefix match because the rest of that status text may vary.